The streaming service has several loose ends. When a computer connects or leaves, the session restarts on the connection thread, where it can run alongside the screen's own restarts on the main thread. Sound reaches the computer whenever the microphone is on, even for users who are not Pro. The reported state stays "running" after the stream worker has given up. With no camera, stale exposure controls from the previous camera remain. Restarts should run one at a time, sound should be Pro-only, and the state and controls should be accurate.

Today the connection loop sets client and pendingStart and then calls restartSession directly, and does the same after the client leaves. That loop runs on its own thread, while the screen restarts the session on the main thread, so two restarts can overlap and fight over the camera session. I'll give the service a Handler on the main Looper and post restartSession to it in both places. That queues them behind the screen's restarts instead of adding locking to restartSession. Setting pendingStart before the post still works, because the posted restart reads it later on the main thread.

recordSound keeps recording while micState is 2. I'll also require MainActivity.isPro, so a non-Pro session stops and releases the AudioRecord the same way it does when the microphone is switched off. getState returns state as-is, so the screen can show the camera as running after the worker has died. I'll report 0 unless worker is non-null and alive. The no-camera branch already clears characteristics, sizes and flags but not exposureState. Setting lightCount to 0 and collapsing compensationMax to compensationMin should hide those controls. Whether the screen reads them that way still needs a look.

Tests change too. Restarts now wait on the main looper, so the test's await helper has to idle the main looper on each pass, or Robolectric never runs them. setUp must set isPro to true, or the existing sound tests would stop getting audio. Worth pinning: a connect still restarts into streaming once the looper runs, and getState falls to 0 when there is no live worker. Sound should stop for a non-Pro user, and exposure controls should be empty with no camera.